The switch-config bean is moving from app.sdk.config.AppConfig to app.data.remote.bean.AppSwitchConfig. JsBridge still imports and builds the old type. When callJsWithResult gets no JSON, it must still send JS a default config of the new type.

In JsBridge, callJsWithResult serializes the JSONObject it is given. When that object is null, it falls back to QfqStringUtil.toJson(new AppConfig()), so the page still receives a JSON-shaped default. The switch-config type now lives at app.data.remote.bean.AppSwitchConfig. The other config callers are moving to it: the dialogs, WifiSpeedUpActivity and TypeMatcher, whose exact-class check now compares against AppSwitchConfig.class. Keeping AppConfig here would leave one caller on the old type. It would also probably break the build once the old class is gone.

The fix is to swap the import and build an AppSwitchConfig in the null branch. I keep the branch as it is rather than sending an empty object or JSON null, because the JS side probably expects fields even with defaults. One thing still needs checking: whether AppSwitchConfig has a no-arg constructor and serializes the same field names the page reads. A test should pass a null JSONObject and check that the string sent to JS equals QfqStringUtil.toJson(new AppSwitchConfig()). A second test should pass a non-null object and check that it is sent unchanged.